The cached-content lookup in ContentCacheManager does not build: both branches that filter the list and return it give back a plain List, but the method must hand callers an ArrayList. It needs to compile again without changing which items come back.

The method has two paths. On a cache hit it slices `cached` to the requested page, returning null if the slice is empty. On a miss it fetches `freshData`, hands the caching off to `executor`, and returns null when the data is null or empty. Both paths end by passing the list through `Stream.of(...).filter(new ContentFilter(...)).toList()`, with mode 8 on the hit path and 9 on the miss path. `toList()` is typed as List, while the method's return type is probably ArrayList, so the compiler rejects the return.

I'll add an `(ArrayList)` cast on both returns rather than copying into a new ArrayList or widening the method signature. Widening the signature would affect every caller, and copying adds an allocation. `toList()` probably builds an ArrayList already, but I still need to confirm that, because the cast fails at runtime otherwise. A list that is empty after filtering still comes back as an empty list rather than null. A test should check that both the hit and miss paths return a filtered ArrayList with no ClassCastException.